In AdxCacheManager, the handler and the download listeners are built with the qualified `AdxCacheManager.this` as the owning-manager argument, even though the calls are plain instance methods of the manager itself. The qualified form suggests these calls sit inside an inner or anonymous class, and that misleads readers. The code should pass the current manager in the plain way, with exactly the same behavior. That makes the ownership clear and cuts noise ahead of further cleanup.

In the handler setup, `downloadInterstitial`, `downloadNative`, and the icon download and image loop of the native image download, the manager passes `AdxCacheManager.this` to the `CacheHandler` constructor, to `ImageDownloadListener` and `NativeDownloadListener2`, and to the `IconForwardListener` and `ImageForwardListener` instances. Every one of these calls sits directly in a method of AdxCacheManager, not inside an anonymous or inner class. So the qualifier resolves to the same object as plain `this`, and the qualified form only hints that the code is nested when it is not. I'll replace each occurrence with `this`. I won't add new fields or factory methods. The goal is readability, and a wider change would blur a plain cleanup.

Edge cases matter only if one of these sites actually lives inside a lambda or an anonymous class. A lambda body is fine, because `this` there still means the enclosing instance. An anonymous class is not, because there `this` would silently point at the wrong object, or fail to compile where the constructor expects a manager. The surrounding code places these calls at method level, but I'll still check each spot before editing. The listener and handler classes probably hold the manager as a reference, weak or strong. Their constructors don't change, so the companion files should need nothing beyond matching cleanup. A compile check and the existing download-flow tests are enough: nothing observable should differ, and the handler and each listener should still receive this same manager instance.